The splash screen and the other screens that load the cached city refer to their reactive types and methods by unclear short names, such as a class d_2 and a method a(). The code is hard to read and maintain. They should use the library's real, readable names so the intent is plain. Behaviour must not change.

SplashActivity implements an interface named d_2, imported from a package h. In onCreate it calls getCachedCity(this).a(this) on CityRepository. From how the same types are used in MapSettingsActivity and UpdateDialog, d_2 looks like RxJava's Observer, and a(...) looks like subscribe. UpdateDialog's flatMap through Func1, concatWith, and the subscribeOn/observeOn scheduler pair fit that reading too. The short names hide all of this, so I am switching the splash screen to rx.Observer and subscribe. The callbacks the activity already overrides, such as onNext, should keep working unchanged.

Only the names change, not the flow. The same subscribe-to-cached-city call should send the user to the dashboard or the city list as before. The sibling screens get the same treatment so the codebase stays consistent. I still need to check that the rest of SplashActivity does not depend on any other short-named type. A test should confirm that a cached city leads to the dashboard, and that its absence leads to the city list or the ErrorDialog path.